In Focus mode, the "Search for app" box on the FocusSurface looks like a search field but you cannot type into it. It only shows the placeholder or whatever searchQuery already holds. This means there is no way to narrow the app grid from the keyboard. I want the box to accept typing and filter the listed apps by what is typed, with the placeholder still showing while it is empty. Clearing the box should list every app again.

Right now the search area is a plain Text inside a padded Box. It shows "Search for app" in OpalColors.muted when searchQuery is empty, and otherwise shows the query in white at 15.sp. Nothing ever writes to searchQuery from this spot, so the filter driven by it is reachable only in theory. The comment already notes that a whitespace-only query is shown as typed while the filter treats it as blank and lists every app, and I keep that behaviour.

I'll swap the Text for a BasicTextField bound to searchQuery, with onValueChange assigning it. I use BasicTextField rather than a Material TextField so I keep the existing look: the surrounding Box already supplies the clip, padding and start alignment. I set a white 15.sp TextStyle, a white cursor brush, singleLine and fillMaxWidth. The placeholder moves into the decorationBox and is drawn under the field only while searchQuery is empty, so it disappears on the first keystroke.

Adding a second editable node breaks any test that finds the only node with hasSetTextAction(). The agent chat test's say() helper probably needs to narrow its match to the "Ask Opal…" input. The screens test should type "cal" into the search box and check a few things. Notes should disappear, while Calculator and Local Radio should remain, which confirms the match is case-insensitive on the label. Tapping Calculator should launch its package. After performTextClearance, every non-entertainment app should be reachable again, and that setup needs extra launchable apps.